Code across the app reaches the service locator through several different accessors: get(), getContainer(), current() and getCurrent(). It also imports ServiceLocator from more than one package. This inconsistency makes lookups hard to follow and hard to change in one place. Every caller, including the visit detail fragment, should resolve services through the single default accessor that ServiceLocator exposes, with behaviour unchanged.

In the visit detail fragment, onCreate resolves the ContextRegistry, IVisitDetailViewModelTracker, SafeHubController and IFollowUpWizard through ServiceLocator.get().getInstance(...). The map-launching code does the same for ExternalApp. Each result is cast to the assigned variable's type. Other files in the project use getContainer(), current() or getCurrent(), so the locator has too many entry points. The aim is to point everything at getDefault(). I am not adding a wrapper or keeping get() as an alias. Aliases would leave the spread-out usage in place and make it easy to slip back into.

For this file the work is mechanical. Each get() call becomes getDefault(), and the explicit casts stay as they are, so the assigned types do not change. I still need to check that getDefault() returns the same container get() returned. Otherwise the fragment could get different instances. I also need to check that the ServiceLocator import here resolves to the class that has getDefault(). Some other files are being moved from injection.ServiceLocator to di.ServiceLocator, so the package matters. Any remaining callers of the old accessors must be converted as well, then the build checked to confirm nothing still calls get(). A test should pin down that the fragment's services are non-null after onCreate when the default container is registered, and that the ExternalApp lookup works when the map intent is built.